The screens reached from Settings (Settings itself, Terminal, Personalities and the file manager) each build their own top bar. Every copy has the same monospace bold green title, green back arrow and terminal-background colour, all written out by hand. The copies can drift apart, and a style tweak has to be made four times. The bars are also inconsistent today: only the file manager truncates a long title to one line. I want these screens to share one top bar, so that they look and behave the same. Each screen should still keep its own title and its own back behaviour.

In SettingsScreen the Scaffold's topBar is an inline TopAppBar. Its title is Text("Settings") in terminalGreen, monospace and bold. Its navigation icon is an IconButton with the auto-mirrored ArrowBack, tinted terminalGreen, which calls navController.popBackStack(). Its container colour is set to terminalBackground through TopAppBarDefaults. The same block is repeated almost word for word in TerminalScreen and PersonalitiesScreen. FileManagerScreen has a variant of it with a computed title, a conditional back action and Save actions.

I'm pulling this into one shared composable, ScreenTopBar, in the screens package. It takes a title string, an onBack lambda and an optional RowScope actions slot. The slot is needed because the file manager shows a "Saved" label and a Save button. Because of that screen, the title is one line with ellipsis overflow. A bare back callback is better than passing navController in, because the file manager's back does more than pop: it closes the editor first, then climbs folders, and only leaves from the root. The helper doesn't need to know about navigation. A title slot taking a composable would also work, but every caller passes plain text, so a String keeps call sites short and the styling fixed.

In this file the call becomes ScreenTopBar("Settings", onBack = { navController.popBackStack() }). The imports that only the old bar used go away: ArrowBack, Icon, IconButton, TopAppBar, TopAppBarDefaults, FontFamily and FontWeight. Icons stays because Folder, Key and Memory still use it. I should check that nothing else in the file still uses FontFamily or FontWeight before dropping them. It also needs a look whether terminalBackground is still used elsewhere in the file once the bar no longer sets it. A UI test should find the "Settings" title and a node with contentDescription "Back", and check that clicking it pops the back stack.